Several setter parameters in the Event class have garbled names: setEventIdAsInteger takes eventIdAsIntegerAsInteger, and setPageIDAsInteger takes pageIDAsIntegerAsInteger. They should match the field each setter assigns, so the code reads clearly and the generated docs and IDE hints are not confusing.

In Event, setEventIdAsInteger stores its argument in eventIdAsInteger and also sets the primitive eventId from intValue(). setPageIDAsInteger does the same for pageIDAsInteger and pageID. Both work correctly, but the parameter names repeat the "AsInteger" suffix. It looks like a rename that was applied twice. The fix is only to rename each parameter to its field name, eventIdAsInteger and pageIDAsInteger. Since the body already qualifies every field with "this.", the rename cannot cause shadowing trouble. Calls still unbox with intValue(), so a null argument still throws as it does today; the rename does not touch that.

Parameter names are not part of a Java method signature. Callers, serialization through Externalizable, and anything that reflects on these setters keep working. WebService has the same kind of copy-paste slip: setResponseTime and setRequestTime both take a parameter named serverResponseCode. I'm renaming those along with this. No test change is needed. Existing tests that set an ID and read back both the Integer and int forms should still pass unchanged.